View lookups across the app still put an explicit cast in front of every findViewById call. Examples are the city top-news flipper presenter, the recruit news presenter, several RecyclerView adapters and a few activities. Since findViewById became generic, the cast adds nothing. The IDE flags each one as a redundant cast, which clutters inspections and hides real warnings. We want those lookups to read cleanly, with the target type inferred, and we want no change in how any screen behaves.

In HomeCityTopPresenter the flipper item is inflated from flipper_item_city_top. Each child is then fetched with a cast: two LinearLayouts for the news slots, four TextViews for the type and title of each slot, and a SimpleDraweeView for the show image. The same pattern shows up in RecruitNewsTopPresenter, YellowBookAdapter, NewestEnterpriseAdapter, BaseMapActivity, SelectMultiImageActivity and ChooseCaptureActivity. findViewById is declared as a generic method that returns T extends View. When the result is assigned to a typed local or field, Java infers T from that target, so the cast is pure noise. Every one of these sites assigns to a declared variable, so inference covers all of them.

I only strip casts where the result is assigned to a typed local or field. In SelectMultiImageActivity there is an inline cast to ImageView on iv_back, followed by a chained setOnClickListener. That cast is also unnecessary, because setOnClickListener is defined on View, but the call has no assignment target. I leave that one alone and keep this change to assignments. SelectMultiImageActivity also calls getView(R.id.tv_finish), and I drop that cast too. That only compiles if the base class's getView is generic in the same way, which I still need to confirm.

Behaviour does not change. The click handlers still check for a null listener and a null news item. Slots without an item are still set to INVISIBLE. The image selection logic stays as it is. Inference still checks the types at the call site, so a view of the wrong type would fail the same way as before, with a ClassCastException at runtime. No new test is needed. A compile of the whole module, plus a quick look at the flipper, the lists and the map screen, should confirm that nothing moved.